When a player's controlled chopper gunner is shot down, nothing confirms that the crash sequence actually plays out for the player. The view should be taken over by the crash scene, the camera should follow the falling chopper instead of staying frozen, and the scene should end on its own within a reasonable time so the player gets control back. This needs regression coverage in the reward sweep tests.

The reward sweep tests already check the chopper gunner's normal lifecycle: after use, the tactical view payload resets to -1, the chopper is flagged departing, and the test waits up to 1200 ticks for it to be removed. Nothing covers the case where the chopper dies while the player is in it, and that path is a different client-side sequence. The crash view is driven by AircraftCrashClient and the main camera, not by the tactical view payload. So I want a test that starts the chopper_gunner reward, uses it, ticks 136 so the player is controlling it, finds it with controlled(), and kills it with a generic damage source of 10000, which is far past any health it could have.

After two ticks AircraftCrashClient.active() should be true. I record the camera position from Minecraft's gameRenderer main camera, wait up to 80 ticks for the crash to go inactive, and then require the camera to have moved more than one block. The distance check is the part that shows the camera follows the wreck and does not stay pinned to the kill point. The 80-tick bound also makes sure the scene actually ends. The test needs imports for Camera and AircraftCrashClient, and no production code changes.